When a mini statement screenshot cannot be saved, for example when the MediaStore insert fails on Android Q and above or writing the file fails on older versions, the app still goes on to open an output stream or share a missing image. This leads to a crash or a broken share. A failed save should stop cleanly, and the user should get a short message saying the screenshot could not be saved, instead of a share sheet with nothing to share.

In saveBitmap on Q and above, a null imageUri from resolver.insert throws an IOException. That exception is caught and only printed, so execution falls through to resolver.openOutputStream(imageUri) with a null uri. On the older path, a FileNotFoundException or IOException while writing is logged, but imagePath stays set to a file that was never fully written. shareIt then shares whichever reference it has without checking anything. I want the save to return right away in the null-uri catch. In the legacy catches I want to clear imagePath, so that a failed write looks the same as no file.

I'm putting the guard at the start of shareIt rather than changing saveBitmap to return a boolean. That way the callers, which I still need to check, don't have to change, and the null check lives where the reference is used. The check has to look at imageUri on Q and above and at imagePath below, the same split shareIt already makes. On failure it shows a short Toast and returns. A test should make the insert return null, or the write fail, and confirm there is no crash, no share intent, and that the toast appears.